The checkout error dialog shows the wrong text. A patron whose checkout fails does not see a checkout-failed title and message. They see the lower-PIN / deactivated-PIN warnings, and the deactivate-security case shows PIN warnings too. The dialog should show the checkout error title and a message that names the library. When the security tag could not be turned off, it should show that error's own title and description. The "view error" button should still appear only when there are details to show. The same fix is needed in the RFID variant of the dialog, which has the same problem.

Today `CheckoutErrorFragment` inflates `CheckoutErrorFragmentBinding` and writes into `footnoteText` and `titleText`. For a `DEACTIVATE_SECURITY` error it uses `checkoutViewModel.autoSubmitCheckoutLowerPinWarning.value` and `manualCheckoutLowerPinWarning.value`. For every other error it uses `lowerPinWarning.value` and `userHasDeactivatedPin.value`. None of these are checkout error strings, so the dialog shows PIN wording in place of a failure message. That is the bug. The RFID dialog has the same fault: it fills its fields from retry, close, error-title and support-link texts in the wrong slots.

The fix is to give the scanner view model proper error texts and read them here. `checkOutErrorTitle` already exists. Next to it I add `checkOutErrorMessage`, which is formatted with `libraryName` from `getLibraryFullName()` so the placeholder is filled in. I also add `checkOutSecurityErrorTitle` and `checkOutSecurityErrorMessage`, taken from the security error title and description keys. These are lazy plain strings, not LiveData, so the fragment assigns them directly without `.value`. The security branch puts the description into `tiledTextView` and the title into `secondaryLabel`. The other branch uses the general message and title in the same two slots. I prefer named properties over reusing any existing LiveData label, because those labels are the reason the texts are wrong now.

Beside the text fix, the fragment moves to the shared layout `LinearButtonBinding2`. Its button is `buttonView` and its two text fields are `tiledTextView` and `secondaryLabel`. The helpers come from their current packages: `onClick` and `visibilityOf` from `app.ui.webview`, and `ToastMessage` from `app.checkout3`. `FragmentHelper.prepare(this)` becomes `dismissDialogOnBack()`, and screen tracking calls `logPageView` in place of `trackScreenView`, still on each resume.

The view model is now obtained with `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. It is still stored in the fragment's own store, but it is created by the activity's factory. That is probably how `CheckoutScannerViewModel` gets its dependencies when the dialog sits over a plain host activity. I also drop `private` from `checkoutViewModel` and `errorViewModel` so they can be reached from outside the class. The RFID fragment gets the same factory change and the same non-private `errorViewModel`. It needs parallel text changes there as well: `securityErrorMessage` and `securityErrorTitle` for the deactivation case, and `errorMessage` and `title` otherwise, with its button now `primaryButton`.

Some behaviour must stay exactly as it is. The security branch still hides the button. The button click still pops two destinations for `DEACTIVATE_SECURITY` and dismisses then pops one for other errors. Outside the security case, button visibility still comes from `StringUtils.isNotBlank` on `scanStatusLiveData.value`, falling back to the nav-arg `errorDetails` only when the status is null. The RFID dialog keeps checking only the nav-arg details. The haptic `Announcer.announce(ToastMessage.CHECKOUT_FAILURE, …)` still runs in `onViewCreated`. One edge case matters: if library information has not loaded, the formatted message could come out wrong. A test should load it before showing the dialog.

A Robolectric test should host each dialog with real arguments: the presenter, an `errorType`, and some error details. For a plain checkout error, it should assert that "Checkout failed" appears and that a text starting "This item could not be checked out" appears with no leftover "(libraryName)" placeholder. It should also check that the button is visible, since details are present. For the RFID dialog with `DEACTIVATE_SECURITY`, it should assert that "Security tag not turned off" is shown and the button is gone. Those checks pin down both the corrected strings and the unchanged visibility rules.